Star360ActivityTest is the only test that waits out the worker threads of screens it has closed. LanguageLabelsTest and ConnectActivityTest also cancel the web socket and tear screens down, but then end at once. Whatever those threads post afterwards lands in a later test, which makes the suite flaky. Every such teardown should drain this work within its own test.

Star360ActivityTest's teardown runs an inline loop after it cancels Prirevia360StarWSM's web socket and closes the camera. The loop goes 100 rounds. Each round idles the main looper for 20 ms, swallows any RuntimeException raised by the views and state of the closed screens, then sleeps 30 ms. That gives background threads time to end and lets what they post run before the next test. LanguageLabelsTest's close() and ConnectActivityTest also cancel the socket and finish their screens, but they return right away, so their leftover posts probably run during whichever test comes next.

I'll move the loop into a static helper on CameraRule, next to waitFor and nextScreen, which already hold shared timing helpers. All three tests then call that helper instead of copying the loop. The helper sleeps, so it throws InterruptedException, and LanguageLabelsTest's close() has to declare that. In LanguageLabelsTest the drain belongs inside the star360 branch, after the cancel and before star360Camera is closed. Star360ActivityTest keeps its order: it drains, then resets ShadowMediaMetadataRetriever.